The comments in the Wi-Fi security result screen no longer match what the code does. They say "Test again" skips the ad logic and that only "back" is acted on after the delay. Maintainers need accurate comments so they do not misread the flow.

Right now the comment in runDelayedAction says only "back" is acted on and any other pendingAction leaves the screen in place. The comment on testagainBtn says it pops straight back without the back button's ad logic. But the button calls WifiSecurityResultAction with 1, which probably goes through the same first-click and counter ad checks and then reruns the security test. The delayed handler probably also has a "testagain" branch. I need to confirm both of these in the code before I rewrite the text. This is a fix to comments only. Behaviour does not change, so no test is needed, and I am not changing the when branches or the action class.

Sibling screens have the same kind of stale note. VideoTestResultFragment's pendingAction docs leave out "pingtest". WhoisConnectedFragment's postDelayedCallback docs leave out the ping and signal test paths. CalculateVideoFragment describes a rerun that falls through to a plain pop. I am correcting these together so the ad-flow comments agree across the screens. I am not adding any new claims I have not checked.